On the box details screen, reloading the package list or the channel list keeps package or channel IDs chosen in an earlier load. Stale IDs then go out with the next submission. Each fresh load should begin with no IDs selected, matching the new item list.

When the package response arrives in Box_Details_Employee, the handler reads the property count from itemsResponse and rebuilds packageItems as a new ArrayList. The channel response handler does the same with channelItems. Neither handler touches selectedPackageIds or selectedChannelIds. Those strings probably build up as the user selects items, so after a reload they still hold IDs from the previous list. Those IDs may no longer match anything shown on screen.

The simplest fix is to reset each selection string to empty right where its list is rebuilt. That keeps the list and the selection in step, and it also covers the case where the count is zero. I'll apply the same reset in PostActivityEmployee, which uses the same pattern with selectedpackageIds. I still need to check how the selection strings get appended and read, so the reset doesn't break a flow that expects selections to carry over. A test should load packages, select some, reload, and confirm that the submitted IDs are empty until the user selects again. The same test should be repeated for channels.